Layout parameters across the app are built with bare numeric sizes such as -1 and -2. A reader has to recall which one fills the parent and which one wraps the content. The user info edit screen should state these sizes by their meaning, with no change in behaviour, so the hobby and tag layout code is easier to read.

In the hobby section of UserInfoEditFragment, a category row that takes the else branch gets a NormalTagLayout with LinearLayout.LayoutParams(-1, -2). The itemLayout added to hobbyContainer gets the same pair. Per the Android framework, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so both mean full width and height that wraps the content. The problem is only readability. Nothing about layout is wrong, so the fix is to use the named constants rather than to restructure anything. Adding a comment beside each literal, as one popup window class currently does, would leave the magic numbers in place, so I prefer the constants.

The same sweep covers other fragments, holders and a popup window. Any file that does not import android.view.ViewGroup needs that import added. This file probably has it already, but I still need to check. The resolved values are identical, so layout and behaviour stay the same. There is no new logic for a test to pin down, and a successful compile is the main check.